The module providers that wrap each enrollment source into a ClientCardSourceWrapper all share one overloaded name and differ only by parameter type. Each should get its own descriptive name, so the module can be processed as a Dagger module and the sources contributed into a keyed map.

Right now BluetoothRepositoryFactory.provideBluetoothRepository passes the BluetoothEnrollmentSource to AppModule2.provideClientCardSourceMap and wraps the result in checkNotNullFromProvides. The module is becoming a real @Module whose wrappers carry @Provides, @IntoMap and a @StringKey. Dagger rejects overloaded @Provides methods, so the shared overloaded name has to go. Keeping the overloads and relying on qualifiers is not an option, because the overloading itself is the problem. Each source therefore gets a name that says what it wraps. For Bluetooth that name is provideBluetoothClientCardSource.

This factory only changes the method it calls and its Javadoc. Its own public static method name and the null check stay the same. Its sibling factories for location, notifications and digital pass change in the same way. I still need to confirm that AppModule2 really declares the renamed method, since this factory takes an AppModule2 and not a FinderModule. A test should check that get() returns the wrapper built from the Bluetooth source and that a null result from the module still throws NullPointerException.